When a post contains a mood tag such as #开心# or #吃饭#, the list shows the mood's face icon, but the wrong text disappears. The display assumes the tag opens the post and simply drops the first few characters. A post like "今天 #开心#" therefore loses the start of what the user wrote, and the tag itself stays visible. The detail and message screens have the same problem. Whatever its position in the post, the mood tag should give way to its face, shown at the front, and the rest of the text should stay intact.

In `addLinkClickListener` of the list adapter, the loop over `#…#` matches sets `face` whenever a mood tag is found, and the last one found wins. Only the drawable is kept, not which tag produced it. Later, once `newStyleText` is built, `replace(0, 4, "  ")` overwrites the first four characters with two spaces and the icon span goes in at index 0. That is correct only when the post begins with a four-character tag. Anywhere else, it cuts real text, leaves the tag showing, and needs at least four characters to be there at all. The root cause is that the code removes a fixed range instead of the tag.

I'll record the matched tag text in a `faceTag` next to `face`, at every branch where `face` is set, so both follow the same "last one wins" rule. At render time I find the tag with `lastIndexOf`, since the last match is the one whose face is shown, and delete exactly that range. Then I insert the two spaces and the icon at the front as before. Any other mood tags in the post stay as plain text, as they do now. I'm assuming the mood tag survives into `newStyleText` unchanged, because mood tags are skipped rather than turned into links. That still needs a look, since a -1 index would throw in `delete`.

The older formatter has the same fixed-range replace in `TextViewLinkSpan.addLinkClickListener`. That method needs a `faceTag` parameter, and `BlogUrlFormatUtil` has to set the tag alongside `face` in its priority chain and pass it on. Tests should pin down that "今天 #开心#" renders as the object-replacement character, two spaces, then "今天 " in the list. The inbox message test also needs updating: a trailing tag should now give way to the face in front, instead of the old ending "#开心#".